The language utility that applies the saved app language does not build cleanly against the rest of the app. It relies on a locale helper and an Intrinsics class from packages whose purpose is unclear, and it reaches into the application's preferences differently from other call sites. I want it to depend only on the standard Kotlin runtime and the Android platform API. It should read preferences the same way as the rest of the app, while keeping the current behaviour: use the user's saved choice when one exists, otherwise the device locale.

Today `applySavedLanguage` and the method below it fetch a `PreferencesHolder` from `TorlerexApplication.Companion.getInstance()` by touching a `sharedPreferences` field directly. They check it for null through an `Intrinsics` class from `W5`, an unclear package, and throw an uninitialised-property error named "sharedPreferences" when it is missing. When `language_changed_flag` is false on API 24 and up, they take the device locale through `compat.LocaleListHelper.getLocale(locales)`. Below API 24 they fall back to `Configuration.locale`.

The null checks behave the same with `kotlin.jvm.internal.Intrinsics`, so I import that and drop the unclear package. For the locale, `LocaleList.get(0)` is the platform's own way to get the primary locale, so the extra helper adds nothing. An empty list would make `get(0)` return null and crash on `toString()`. The configuration probably always carries at least one locale, but I keep the existing `checkNotNull` after it. For preferences, I switch all three reads to a `getPreferences()` accessor instead of the field. I still need to confirm that the application class actually exposes an accessor by that name. Its property names are changing at the same time, and if the name drifts this file will not compile.

Other files are moving off the same kind of imports in parallel, for example `SearchViewModel` and `PageIndicatorDecoration`. Any other user of `LocaleListHelper` still needs a look. A test should pin three cases: with the flag false on API 24+, the resulting locale string equals the first configured locale; with the flag true, the saved value wins; and a missing holder still throws the "sharedPreferences" error.